The public matches tab calls offline-feedback and share-menu methods whose names probably don't match what the network layout helper and app controller provide, so it likely won't compile. It should build again, with the same offline message and assignment menu as before.

When the match request can't run for lack of connection, PublicMatchesFragment calls networkLayoutHelper.showNoConnection() on the host, but only when the host is PublicMatchListingActivity, and then shows the noInternetMessage toast. The sibling InProgressMatchesFragment and MatchListFragment go through this same path and are moving to showNetworkError(), so this fragment should use that name too and keep its instanceof guard and toast unchanged. In onAssignmentBound the fragment registers itself as the binder and opens the menu through setAssignmentViewBinder and showAssignmentMenu. Those calls probably don't line up with the controller's methods, so they become setPlayerRepository and configureMatchMenu, with the same arguments and the same order of register first, then open.

The name setPlayerRepository is an unclear fit for passing a fragment, so I still need to check what it expects from its argument. The final null argument stays as it is. A test should cover three cases. With no connection and a PublicMatchListingActivity host, the error layout and toast appear. Any other host gets neither. Tapping an assignment registers the fragment before the menu opens.